When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, it breaks. EventBus registration and unregistration fall in different lifecycle stages, so re-registering fails or events arrive while there is no view. Registration should match the view's lifetime.

Right now `BaseFragment.onCreate` registers the fragment with EventBus, and the unregister sits in `onDestroyView`, as the doc comment above `onCreate` says. These calls are out of step. A fragment's view can be destroyed and recreated many times while `onCreate` runs only once. After the first `onDestroyView` the fragment is unregistered and never registers again, so it stops getting events when its view comes back. The pairing is also uneven in the other direction. I'd rather fix this in the base class than in every subclass.

I'm moving `EventBus.getDefault().register(this)` to the start of `onCreateView` so it mirrors the unregister in `onDestroyView`. I'm leaving the unregister where it is, because subscribers probably touch the binding, which only exists between those two callbacks. I'll update the comment on `onCreate`, which stays final and keeps its other setup. A test should recreate the view, say by a back-stack pop, and check that the fragment receives events again. It should also check that repeated `onCreateView` calls never register twice.